The album-creation test that picks a gallery image as a cover only uses a tiny 8×8 bitmap and expects the stored cover to be byte-for-byte the picked file. That says nothing about what happens with a real photo of several megabytes, which is what users actually pick. I want this test to cover a large gallery image with real image encoding and decoding, as on a device, and to check that the stored cover ends up smaller than the picked file while still being a valid, decodable image. Storing multi-megabyte covers in the database is what we need to guard against.

Right now aGalleryImageBecomesTheCover writes an 8×8 ARGB_8888 bitmap as PNG into the cache directory, reads it back with CoverImageUtil.fileToBytes, walks through AddIncidentHomeActivity to pick it, and then asserts that the album "旅行" has coverId -1 and a cover equal to those raw bytes. That equality pins the wrong thing: it says the cover is the file verbatim, and an 8×8 image is too small for size to matter anyway.

To make the scenario realistic the image must be large and must not compress well. A plain createBitmap of a given size is uniform and packs down to almost nothing, so I'll fill a 1500×1500 pixel array with seeded random colours, forcing alpha to opaque, and build the bitmap from it. Seeding the Random with a fixed value keeps the file identical on every run. I'll assert up front that the written file is over 4,000,000 bytes, so if the noise ever stops producing a big file the test fails loudly instead of quietly testing a small image.

The size and decodability checks only mean something if PNG encoding and BitmapFactory decoding really happen. Robolectric's default graphics shadows probably don't produce genuine image bytes, so I'll annotate this test with GraphicsMode NATIVE and note that it uses real encoding. That needs imports for GraphicsMode, BitmapFactory and Random; the fileToBytes call goes away since the test no longer compares against the raw file.

The assertions become: coverId is still -1, the stored cover is strictly shorter than the picked file, and BitmapFactory.decodeByteArray on the cover returns a bitmap with positive width. I deliberately don't pin an exact size, format or dimensions, so the compression strategy in the app can change without breaking the test. Whether the current cover-saving path already shrinks large images still needs a look; if it doesn't, this test will expose it. I'll rename the test to reflect the large, compressed case.